In RoundProgressView, once the inner circle has been shrunk to fit a small view, it stays small even after the view grows again, and the size set in the XML attributes never comes back. The inner diameter should follow the configured value whenever the view has room for it. Separately, the styled attributes array is never released after it is read in the constructor, and it should be.

The constructor reads `innerDiameter` from the typed array and then leaves the array without calling `recycle()`. I'll recycle it right after the last attribute read and before building `arcRect` and `innerRect`. In the measuring code, `width` and `height` are set to the smaller side. If `innerDiameter >= width`, the field itself is set to `width/2`, and the existing comment says so. Nothing ever puts the field back to its original value, so the clamp is permanent: after one small layout, a larger one still draws the reduced circle.

I'll keep the field as the configured value and clamp a local copy, shadowing it with `int innerDiameter = this.innerDiameter`. That way the rest of the method keeps using the clamped value without being renamed. I could instead store a separate "configured" field and restore it each pass, but a local is simpler. The catch is that any other method reading `this.innerDiameter`, probably `onDraw` or the rect setup, will now see the unclamped value. That needs a look, and the clamped value may need to go into the rect. A test should measure the view small and then large, and check that the inner diameter goes back to the XML value.